Saving the QR card to the gallery is unreliable. On Android 9 and earlier the save is refused because the app never asks for write access to storage, yet the user still sees "已保存至系统相册中". The same success toast appears even when the gallery does not take the image. A save should succeed on those older devices, and when it fails the user should be told it failed.

Today the save handler requests READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE on every level below that. It then draws qmllUserCode into a bitmap and calls MediaStore.Images.Media.insertImage. Up to Android 9, inserting into the gallery needs WRITE_EXTERNAL_STORAGE, so on API 28 and below the permission gate passes without it and the insert fails. The code also ignores what insertImage returns. That call returns null rather than throwing when the gallery does not take the image, so the success toast shows regardless.

I'll add a branch at SDK 29 so the read-only request stays for 29–32. Below 29 the request will ask for both read and write. After the insert, a null result will show the failure toast "图片保存到失败" and return early. Tests should cover two cases. First, a registered output stream that throws on write and close should produce the failure toast. Second, with SDK_INT forced to 28, the last permission request should include WRITE_EXTERNAL_STORAGE. Whether the manifest declares write access for those API levels still needs a look.